Several icon-only controls in the app give screen readers nothing to announce. The shared delete icon is drawn with no content description, so TalkBack users hear an unlabeled control wherever it appears; the pin-to-home-screen icon in the action row has the same gap. These icons should announce a localized label ("delete", "add to home screen") taken from the app's string resources. Separately, the old watch-list screen layout in the shared screen layouts, with its notification-permission card, appears to be dead and should be dropped so the shared layouts only hold what is still in use.

Right now `deleteIcon` in `ScreenComposables` is a composable lambda that calls `Icon(deleteVector.engine(), null)`. The null content description means the accessibility tree gets a clickable area with no label. Whatever button hosts this icon inherits that silence unless the caller adds semantics itself, and I would rather fix it once at the shared icon than at every call site. The pin button in `ActionRows` has the same null description next to its progress indicator, so I am labeling both together.

The lambda has no `Context` parameter. It only uses the composer. So the label has to come from a composition local. The project already reads resources through `ub.c.current` cast to `android.content.res.Resources`. I will use that same route here and call `getString(R.string.delete)`, and `add_to_home_screen` for the pin icon. I could switch to Compose's `stringResource`, but reusing the existing local keeps these icons consistent with the other pages that resolve strings this way, such as the category page. It also keeps the lookup on the current configuration, so the label follows the device language. I still need to confirm that `R.string.delete` and `R.string.add_to_home_screen` exist in every locale the app ships. A missing translation would just fall back to the default string, but a missing key would not compile.

The `watchList` function in the same object builds a scrolling column. When `permissionState` is not true, it shows a card asking for POST_NOTIFICATIONS, then draws each entry through `item`, with a delete action that launches `onDelete` in a remembered scope. It is probably no longer referenced now that the newer pages build their own lists. Before deleting it I will search for callers. Once it is gone, several imports are left with nothing using them: `Context`, `fillMaxWidth`, `rememberScrollState`, `verticalScroll`, `Button`, `Card`, `rememberCoroutineScope`, `suspendCoroutineUninterceptedOrReturn` and `launch`. I will remove those as well. `addButton` and the other icons in the object are not part of this change.

There is one edge case. `ub.c.current` must actually provide `Resources` wherever `deleteIcon` is composed. If it is ever used outside the app's normal composition root, the cast would fail at runtime, so that needs a quick look at where the local is provided. The strings tied to the permission card (`notification_permission`, `notification_permission_desc`, `allow_notification`) may become unused after the removal. Lint will tell me, and I can decide then whether they still serve another screen.

For tests, a Compose UI test that sets the content with `deleteIcon` and asserts a node whose content description equals the resolved `delete` string pins down the main behavior. The same kind of assertion works for the pin icon when the row is not running. A build after removing `watchList` confirms that nothing still calls it.